In the BackgroundExecutor constructor, the computed core pool size is held in a variable named `i`. That name says nothing about its purpose. It should carry a descriptive name so the sizing logic reads clearly, and the pool's behaviour must stay exactly as it is.

The constructor computes 2 plus half of cpuCount(), caps it at 5, and passes it as the first argument to ThreadPoolExecutor. After that come maxPoolSize, keepAliveSeconds in seconds, and an unbounded PriorityBlockingQueue. The value lives in a local called `i`, so a reader has to check which constructor parameter it lands in before knowing it is the core size. The comment above says the same thing, but the name should say it too. Renaming it to corePoolSize matches the ThreadPoolExecutor parameter it feeds. This seems to be part of a wider cleanup that is also renaming vague locals elsewhere, like compareTo's `i` and `b`.

I'm keeping the cap as an if-statement instead of switching to Math.min. That keeps the edit a pure rename, with the arithmetic, the bound of 5, the queue and the thread factory all unchanged. Nothing outside the constructor refers to this local. A test only needs to confirm that the core size is still min(2 + cpuCount()/2, 5), for example 4 with 4 CPUs and 5 with 8.